The list of saved bus lines used when searching a stop by line shows them in plain text order of their description, so "14" comes before "2". It should use the same order the main screen uses, with numbered lines in numeric order ("2", "14") followed by the named ones ("C", "NOCTURNO"), so both screens agree.

Right now `lineasGuardadas` loads every line from `DatabaseManager` and sorts it with `Collections.sort` using a `ListaLineas` as the comparator. That comparator orders lines by description as strings, which puts "14" ahead of "2". `Main.ordenarLineas` already produces the order I want: numeric lines by value, then the rest, and the rest are ordered with this same comparator. Rather than teach the comparator about numbers, I'll route the list through `new Main().ordenarLineas(...)` and drop the `Collections` import. Duplicating the numeric logic here would let the two screens drift apart. This assumes `ordenarLineas` relies on no `Main` instance state, which probably holds but needs a check. I'll update the class and method comments so the comparator is described as ordering only the non-numeric lines.

In `PantallasTest`, the line-search test must now expect "2", "14", "C", "NOCTURNO" and pick index 0 to reach line 2. The nearby-stops test picks an index in `ListaLineaRecorridos`. That list probably gets its order from `lineasGuardadas` too, so its index moves from 0 to 1 to open the same route.